The school list screen for "my baby" tells its loader what kind of load it is doing with bare numbers: 1 for a first load or a new search, 2 for pull-to-refresh, 3 for load-more. These numbers appear in the calls, in the switch that handles the reply, and in the failure branch that rolls back the page. A reader has to guess what each means, and a typo would silently pick the wrong branch. The load kinds should be named, using the same shared names as the other paged list screens, and the screen's behaviour should stay exactly as it is.

Today `getMyBabySchools` takes an int `loadType` and the caller passes a literal. The initial call in setup, the search submit, and the search clear all pass 1. `onRefresh` passes 2, and `onLoadMore` passes 3. When a reply succeeds, the switch makes a fresh `MyBabySchoolListAdapter` for case 1, calls `resetSchoolList` for case 2, and calls `addSchoolList` for case 3. When the reply is refused, the `else if (loadType == 3)` branch decrements `page` so the next load-more asks for the same page again. Nothing ties these numbers together except the comments and the reader's memory.

The other paged screens use the same three-way scheme: the album photos, collect list, school point and product classify activities. So I want one shared set of named int constants for default, refresh and load-more, in a constants class under the bean package. Each screen should refer to those names instead of repeating 1, 2 and 3. A per-activity enum or a private set of constants would also read better. But it would leave five screens with five private copies of the same meaning, and an enum would also change the method signatures. Shared `static final int` fields keep `getMyBabySchools(int, String)` as it is.

Those fields have to be compile-time constants, because they are used as `case` labels. They also have to be distinct from one another, or the switch will not compile. Since every use in this file moves to the names at the same time, nothing here depends on the exact numbers. Still, the constants should probably keep the values 1, 2 and 3, because other screens' comments (the collect list's "1: default load, 2: refresh, 3: load more") describe them that way. I'll check whether anything else passes a raw number into these methods before relying on that.

In this file, every literal load type has to go: the three default-load calls, the refresh call, the load-more call, the three case labels, and the rollback comparison. If one literal is missed it still works today. It would break quietly only if the constant values ever changed, so I want none left. The surrounding logic stays as it is. That covers `page` and `isLoadDone` resets before search and refresh, `searchQuery` being passed through, the `pageSize` check, and the first request still going out before the swipe layout is bound.

Because this is meant to be a pure rename, a test should pin down the behaviour for each load kind. A default load, including a search submit or a cleared search, installs a new adapter holding only the response. A refresh replaces the list in the existing adapter. A load-more appends to it. A refused load-more moves `page` back by one, while a refused default load or refresh leaves `page` unchanged. If those four outcomes hold, the names are wired to the right branches.